The quiz screen and its item and selection classes refer to the sheet and list scroll state through an unclear type name, t.g0_2. That makes the code hard to read and hard to check against Compose. Every place that creates, stores or scrolls those list states should use Compose's own LazyListState type, and item scopes should use LazyItemScope.

QuizScreen builds a QuizScreenContent and passes it two list states, each remembered with remember(c, lazy.LazyListState::new). Both are cast to t.g0_2. The receivers declare the same opaque type: SelectItemAction, SelectLanguageAction, SelectItemJob, SpeechItemsContent, LanguageItemContent and IndexedProcessor. They scroll through t.g0_2.h(state, index), and the item lambdas cast their scope to t.b_2. The constructor already produces a LazyListState, so the cast just hides what is really passed around. I am switching the whole chain to androidx.compose.foundation.lazy.LazyListState together rather than one class at a time. A partial switch leaves mismatched constructor signatures, and the only alternative would be extra casts at every boundary.

In QuizScreen the work is an import plus replacing both casts and both constructor references. QuizScreenContent's constructor parameters, which are not part of this change, still need a look so they take LazyListState. Other callers of the old h or b_2 names also need checking. A test should confirm that selecting an item or language still scrolls the list to the chosen index, and that SelectItemJob still collapses the sheet when it is visible.